Some local variable names in the alarm class code are misleading. In the method that queues alarm actions, the object built for a single queued invocation is called "events", as if it were a collection. In the routing code, the ESCALATED facet value read from the alarm data is held in a variable named "asdObj", a name that says nothing about what it holds. Both names should describe their contents so the routing and escalation logic is easier to follow and review. Alarm handling must not change in any way.

In the posting path, once the alarm service hands back the queue through `as.fw(601)`, the code builds one `AlarmClassRouteAlarmInvocation` via `make(this, action, (BAlarmRecord)arg, context)`, enqueues it, and returns it when the action is `routeAlarm`. The local that holds it is called `events`. It is a single invocation, not a batch of events, so the plural name misleads anyone reading the queue handling. I'll call it `invocation`, which matches its type.

In the routing logic, `asdObj` first holds whatever `alarm.getAlarmData().get(ESCALATED)` returns, to decide whether an empty ESCALATED facet must be added. After `fireAlarm(alarm)` the same variable is reassigned with a `(BString)` cast, and its value is compared against LEVEL_1, LEVEL_2 and LEVEL_3 to pick which of `fireEscalatedAlarm1/2/3` run. That comparison is the core of the cumulative escalation scheme. The meaning of "asd" is unclear, and with the name it has now, those three conditions read as opaque. `escalatedObj` names the facet it came from, so each check reads plainly as "the escalated tag equals level N."

I'm keeping this a pure rename. I'm not splitting the reused variable into two locals, adding a helper for the level checks, or touching the cast, the null tests or the `routeAlarm` comparison. Any of those would mix a behaviour question into what should be a reviewable, no-risk cleanup. The declared type stays `BObject`, every use is renamed consistently, and no other identifier in scope is called `invocation` or `escalatedObj`, so nothing is shadowed. The nearby comments refer to the ESCALATED facet and the invocation rather than to the old names, so they stay accurate as they are.

Other files are getting the same kind of cleanup at the same time. In `ConsoleColumns`, `removeDataColumn` calls a column index `size`. In `BAlarmPortalTool`, the yellow acked-tray image field is named as if it were for unacked alarms, and a loop variable is typed as `Object`. Since behaviour must be identical, the existing alarm-routing tests are what matter. They should pin down that `routeAlarm` still returns the queued invocation and other actions return null, that an alarm without ESCALATED gets an empty facet and fires no escalation topics, and that level1, level2 and level3 tags fire exactly one, two and three enabled topics.